SnoozeTest and DismissTest each carry the same inline loop that finds a ringing screen's controller among the runner's started activities and drives it through pause, stop and destroy. This duplication makes the tests harder to read and maintain. Ring tests should be able to close a screen the way Android does, with one shared step.

Today SnoozeTest and DismissTest both extend RingTest. Each walks runner.started, compares controller.get() against the AlarmTriggerActivity it holds, and calls pause().stop().destroy() on the match. Because of this, both files import Activity and ActivityController only for that loop. RingTest already offers showing() as a thin wrapper over the runner, so a protected close(Activity) next to it is the natural home. I keep the exact semantics: identity comparison, and every matching controller is torn down rather than stopping at the first. That way nothing changes in behaviour. If the screen was never started through the runner, the loop simply does nothing, as it does now.

RingTest needs the ActivityController import. Both subclasses replace their loop with close(screen) and close(reminder) and drop the imports that become unused. The tests that follow keep checking what they did before. After close, the snooze countdown broadcast and the Gym ring should behave exactly as they did with the inline loop, so the existing assertions are enough.